Job 23 of the schedule tests is split across two tests that repeat each other. One signs in, opens the Schedule and switches between Week view and List view. The other signs in again, opens the same drawer and taps Week view, only to check that the week header lists the due date "Lab report due" in its day's column, under that day's label, before and after a sideways drag. The week-header check is also tied to this one test, so other week views cannot reuse it. We want one job 23 test covering the switch and the header, with the header check reusable elsewhere.

Today `weekViewAndListViewSwitch` signs in as carol and opens the timetable tile. It opens the drawer and taps Week view, List view, then Week view again. After each tap it waits until that button is checked, the horizontal week view is present only in week mode, and today's date text appears only in list mode. It also asserts that the other button is unchecked. Separately, `weekViewListsDueDateUnderItsDay` signs in as alice and waits for classes. It taps Week view, then closes the drawer by tapping at x 20, halfway down the decor view. It reads the week view's private `dayRects` map by reflection, finds the ListView holding "Lab report due" and checks that the list's left and top match the due date's label within 1 pixel. It then dispatches a hand-built drag of a third of the width, held still before lifting so there is no fling, and checks again.

The second test redoes the first test's navigation, so it costs a second sign-in and drawer walk. Its positional check is also written inline against `CalendarDate`, so it cannot serve another week view. I plan to fold the header check into the switch test and move the check itself into a shared step, `weekHeaderShows` on `AppSteps`. The step takes the week view, the text, the day as yyyy-MM-dd, the field name and a function that turns a map value into a `Calendar`. That keeps `AppSteps` free of the app's date type, since the caller passes `((CalendarDate) day).toGregorianCalendar()`. I prefer this to a protected helper inside the schedule test, which would stay local. It also beats hard-coding `dayRects` in the step, because another week widget probably names its map differently.

Merging changes the switch test's setup. It has to sign in as alice, since the seeded due date belongs to her; carol probably has none. It also needs `waitForClasses()` so the header is populated, and native graphics mode so layout positions are real. Today's-date expectations should still hold for alice, since they depend only on the mode. That still needs a look when I run it.

The header check belongs only after the first tap, when i is 0, so the loop needs an index. Before that check the drawer has to be closed, because a tap beside the drawer closes it and the header sits beneath. Then I reopen it with `click(R.id.header_drawer_button)`, so the remaining List view and Week view taps can still find their buttons. The close loop can test reachability of the tapped `button` itself instead of looking up the radio button's id again. The step checks, drags, checks again and stops, so it returns without a needless third drag. It must use `activity()` rather than a test-local field.

Cleanup follows from moving the code. `RectF`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `Map` and `ReflectionHelpers` leave the schedule test's imports, and `AppSteps` gains the imports the step needs. `ListView` stays in the schedule test, as other tests there probably still use it. The old standalone test and its javadoc go, and the switch test's javadoc grows to describe the header.

The merged test should pin down four things. After the first Week view tap, the list holding "Lab report due" starts within 1 pixel of the due date's label left edge, adjusted for the inner child's scroll, and sits right under the label's height. The same holds after dragging a third of the width toward the middle. The drawer then reopens, and List view and Week view each end up the only button checked, with the week view present exactly when Week view is selected.